The product detail image pager item fragment no longer compiles: its imports for navGraphViewModels and the cart package's image-loader helper do not resolve. It should build again against the current Navigation API and the cart helpers, with image loading behaving exactly as before.

The fragment imports navGraphViewModels from androidx.navigation.fragment, but the Navigation library provides it in the androidx.navigation package, so the import fails. Several sibling fragments in this area have the same import and need the same fix. The fragment also calls ImageLoaderProvider.getImageLoader. I will call getImageLoader imported directly from com.org.centralapp.cart instead, which matches the import style used for other cart helpers in this module. The cart-side file that now wraps the function in an ImageLoaderProvider object still needs a check, to confirm that this import resolves to a real declaration and not a stale one. Rewriting the call as Coil.imageLoader(context), as the express view holders now do, would also work. I am keeping the shared helper because it preserves the named null checks on the view and its context.

The arguments stay the same, so the error text is unchanged if the view or its context is null. The existing image!! assertion is also unchanged: a missing MediaGalleryEntry or file still throws. The first test is simply that the module compiles. After that, the test should confirm that the PDP image URL still loads into imgPdpVpItem with the same placeholder handling.